The accounts screen's binding does not match what AccountsFragment expects. The binding's model is typed as NavigationViewModel, but the fragment works with an account view model. The fragment also reads views under names the binding does not expose: the profile initial, the name text, the subscription status, the try-now text, the subscription, select and billing-history rows, and the change-password row. Please make the binding carry the account view model and expose those views under the names the fragment uses, so the accounts screen compiles and binds correctly.

FragmentAccountsBinding currently declares its bindable `mModel` as NavigationViewModel, with a matching getter and abstract `setModel`. The concrete FragmentAccountsBinding2 casts variable id 21 to that same type. AccountsFragment uses an account view model instead, and it also refers to views the binding does not expose by the names it uses. I retype the field, the getter and the abstract setter to AccountViewModel. The subclass's `setVariable` cast and its `setModel` override have to follow, or it stops compiling. I leave the setter's parameter name `navigationViewModel` alone; it is only a name.

For the missing views, I add `@NonNull` fields rather than renaming `nameText` and `statusText`. Other code probably still reads those names, and renaming them would break it. `fragTvName` and `subscriptionStatus` become aliases of the existing `nameText` and `statusText` constructor parameters. The other six have no constructor parameter. I look them up with `view.findViewById` using their layout ids: frag_tv_profile, tv_try_now, frag_voot_select_layout, frag_subscription_layout, biling_history_layout and frag_change_password_layout. Adding six parameters would force every caller to change, and the constructor already warns that parameter order differs from field order. This mirrors what I'm doing in PlayerSkinViewBinding.

The weak point is that `findViewById` returns null if the layout lacks an id, yet the fields are marked `@NonNull`. I still need to confirm that the accounts layout defines all six ids, including the `biling` spelling. A test should inflate the layout and check that each new field is non-null. It should also check that `fragTvName` and `subscriptionStatus` are the same instances as `nameText` and `statusText`. Finally, setting variable 21 to an AccountViewModel should make `getModel` return it.